The event logging and analytics helpers each accept the same call under several names. EventLogger has logAction, two sendEvent overloads and logLabeledEvent, all forwarding to logEvent. Screens such as the APK scan, memory cleaning, lock screen and manual file scan each pick whichever name they like. The analytics tracker is called as sendAction, track or sendEvent in the same way. This makes the call sites hard to search and audit. I want one name per helper used everywhere, with the redundant aliases gone, and every tracked screen and click still logged with the same category, action and label.

In this activity, scan completion logs a screen view through EventLogger.logAction. The notification handlers and the password-lock prompt send each event twice: once through AnalyticsTracker.sendAction and once through EventLogger.logAction. Inside EventLogger, logAction(category, action) only calls logEvent(category, action, null). The two sendEvent overloads and logLabeledEvent are also one-line forwards to logEvent. Nothing is broken in behaviour. The problem is that the same operation has four or five spellings across the activities, and that hides how many places really report a given event.

I am settling on logEvent for EventLogger, because every alias already forwards to it. For AnalyticsTracker I am settling on sendEvent, because CleanMemoryActivity already uses that name and MnualActivity is moving from track to it. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Deleting them instead makes the compiler find every remaining caller, which is the point. Here that means switching logAction to logEvent and sendAction to sendEvent, with the category and action strings left exactly as they are. That includes the existing spellings such as "点击掃描", because dashboards probably key on them.

The two-argument calls here need a two-argument logEvent on EventLogger. The lines just above the three-argument version probably already provide one, but I still need to check that. It must pass a null label, as logAction did, so the log line keeps the same "category | action | null" shape. I also need to confirm that AnalyticsTracker exposes a two-argument sendEvent. CleanMemoryActivity's notification handler already calls it that way, so it probably does. Whether sendAction and track get removed from AnalyticsTracker as well depends on the remaining callers. Every other activity that calls logAction, sendEvent or logLabeledEvent on EventLogger has to move too, or the build fails.

A test should check that each of these entry points still emits one EventLogger line with the unchanged category, action and label. That covers the scan-finished screen view, the "两天没有杀毒的通知" click when the extra equals 11, the persistent-notification scan click, and the lock-prompt path. It should also check that nothing is logged when the intent extra is missing and defaults to 1. Beyond that, a clean compile is the main guarantee that no alias caller remains.